The document preview handler no longer lines up with the navigation action, the download manager and the file-name helper it calls, which have been reworked elsewhere, so it fails to build. It should work with their current forms and keep today's behaviour: opening a document's details, and downloading the selected document under a sanitized name with the branch-1 callback registered first.

On branch 0 the handler routes document events to the details screen, passing the id as its decimal string. On a DownloadEvent it registers a new DocumentPreviewHandler on branch 1 with the download manager, then starts the download with a sanitized name and the URL from selectedDocument. The calls it makes are toDocumentDetails, requestStoragePermission, startDownload and a free sanitizeFileName function. Their counterparts have probably been renamed or reshaped in other files, so I need to move the handler onto the current API rather than add shims that keep the old names alive. Each call keeps the same arguments and order. Only the sanitizer changes form: it becomes an extension on String and needs an import.

The nearby comments still speak of a "permission request" and a "permission callback", so they may now read oddly. I should look at what the new registration call really does before I trust them. I also need to check that the new download call still runs right after registration without waiting for it, since the handler relies on that. A test should pin down three things. The details navigation receives the id as a string. The download gets the sanitized name of selectedDocument along with its URL. The callback passed to the manager is a branch-1 handler.